The Parceler read methods for BookMyShow and its related models use generic local names such as readInt, arrayList, arrayList2 and list. These names say nothing about the value they hold. Because the read order has to match the write order exactly, readers need to see at a glance which value is the parcel identity and which list belongs to which property. The wanted outcome is the same deserialization behaviour, with each local named for what it represents: the identity id, the strData list, the languageList, and so on.

In BookMyShow$$Parcelable.read, the first int read from the parcel is the identity id. It is held in a local called readInt and then used to check containsKey, to check isReserved, to get the instance, and as the key for the final put. The list of User elements built for setStrData is called arrayList. Neither name tells a reader that one is the identity and the other is the strData field. That makes it harder to check the read against write and against the loop-detection logic. The comments already say "identity", so the code and the comments disagree.

I'll rename readInt to identity and arrayList to strData. That matches the setter it feeds. I'll do the same in those sibling readers: their list becomes strData. In GiftVoucherResponse the list becomes bookMyShow, and in User$$Parcelable readInt becomes identity. FilterModel has a reused readInt and two lists; those become size, languageList and yearList. I prefer plain renames over restructuring, for example folding the size check into a helper. Renames keep each reader unchanged and easy to compare against the others.

Nothing about the behaviour may shift. The size >= 0 test and the -1 null marker stay as they are. So does the reserve-then-put order, and so does the exception message text, typos included. Each rename has to replace every use, or the code won't compile. A round-trip test should still show three things: a null list stays null, an empty list stays empty, and a shared User comes back as the same instance. A reference back to an object still under construction should still throw ParcelerRuntimeException.